The note filter bottom sheet's binding class has no way to build itself from its layout. Unlike a normal view binding, callers cannot inflate the sheet_note_filter layout or wrap an already inflated view and get a populated binding back, so every user has to look up each view and call the constructor by hand. The binding should offer the usual inflate and bind entry points, so the filter sheet can be set up the same way as the other screens and sheets.

Right now SheetNoteFilterBinding holds the root FrameLayout and a set of final fields filled by its constructor, and getRoot returns that root. There is no static factory, so nothing ties the class to R.layout.sheet_note_filter or to the view ids. The sibling bindings (SheetTagBinding, SheetNoteMenuBinding, FragmentFavBinding, FragmentReminderBinding) are getting the same pair of factories at the same time, so I want one consistent shape across all of them.

I'll add inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToParent false and then calls parent.addView itself when asked. That way the parent's layout params still apply, and the root is added to the parent before bind runs. bind casts the root to FrameLayout and looks up each child with ViewBindings.findChildViewById, passing the ids in constructor order: check1–3, dismiss, list, rv, save, sort1–3, viewGrid, viewList. The order is the real risk. Several constructor parameters probably share a type, such as the three check views and the three sort views, so a swapped argument would still compile and quietly wire the wrong view. I need to check the order against the constructor signature. Two edge cases remain. A missing id yields null instead of failing loudly. Passing attachToParent true with a null parent would throw.

A test should inflate the sheet and assert that each field is the view with the matching id, that getRoot is the inflated root, and that attachToParent true leaves the root as a child of the given parent.